The VIP prompt dialog and the other dialog fragments near it use unclear short names for the loading dialog, its builder calls and the lifecycle types. They also take R from a third-party call kit, and UserInfo from a package that is no longer the shared one. The goal is for these dialogs to use the real library types, the app's own resources and the common model package, so the code is readable and builds against the project's packages.

Right now VipViewDialog imports ViewModelProvider from c.p, R from com.hyphenate.easecallkit, and UserInfo from app.bean. It holds its loading dialog as m_2. In onActivityCreated it builds that dialog with an m_2.a builder, calls a(1) on the builder and then a() to get the dialog. It then registers with RxBus and calls initData. None of these names say what they are. Taking R from the call kit ties the layout and id lookups to another module's resources instead of the app's com.milavia.yehou.R.

I plan to swap in androidx.lifecycle.ViewModelProvider, app.model.UserInfo, and QMUITipDialog with its Builder. The builder calls become setIconType(1) and create(). I will keep the order in onActivityCreated as it is: the dialog is built first, then the RxBus registration, then initData. The comment says initData writes to views from bindViews, so that order matters. I also won't wrap the dialog in a helper, because each dialog in this group builds its own in the same way. WechatDialog, UnlockChatDialog, RechargeDialog and GiftDialog need the same changes, plus the c.p Observer uses in RechargeDialog and GiftDialog. Any resource ids that only live in the call kit's R still need a look. A build plus opening the VIP dialog should show the loading tip dialog and bind its views correctly.